The menu and HUD renderer no longer fits the reworked engine. It still calls into the old menu screen, the old item container and the old sprite and stream helpers, none of which match what the engine, the map screen, the hero and the map objects now provide. As a result it does not build, and the list confirm/back keys, the quick-slot bar, every sprite-drawn widget and glyph loading are all affected. I want the renderer to work with the current engine: same drawing, same key handling, same resource loading.

Right now the renderer depends on an older set of classes. The scrollable list casts `canvas.screen` to `MenuScreen` to call `activate(menuKind, layout[0])` and `goBack()`. The back key on screen 8 calls `Game.closeMenu()`. The quick slots read `Game.items.itemAt(id)` and `Game.items.entries[id]` with fields `icon`, `locked`, `barValue` and `barMax`. The sprite widgets call `setFrame`, `paint`, `defaultFrame`, `frameFor` and `reset()`. Text layout uses `Game.lineHeight`. Loading uses `Game.readCount` and `Game.readShortValue`. The engine now holds a `GameScreen` as its screen, a `Hero` in `Game.hero`, `MapObject` sprites for `barSprite`, `digitSprite` and `cornerSprite`, and one `Game.readShort` reader that `Animation.loadAll` already uses. So the renderer is the part that has to move.

I'll map each call straight onto its new equivalent and leave the rendering logic alone. I could add shim methods on `Game` or `MapObject` that keep the old names. That would leave two vocabularies for one thing, so I'd rather rename at the call sites. The list callbacks go to `GameScreen`, whose own comment says its menu lists are handed back through `activate` and `goBack`. Closing the menu becomes `((GameScreen) canvas.screen).closeMenu()`. This does not rely on the invariant in the class comment, since `Game` declares its `screen` field as a `GameScreen`. I'll update that comment and the inline ones so they name the new type.

For sprites, `setFrame` becomes `setAction`, `paint` becomes `drawAt`, `defaultFrame` becomes `frameId` and `frameFor` becomes `getFrameIdAhead`. The old `cornerSprite.reset()` becomes `setAction(0, true)`. I'm assuming that resets to the idle action the way `reset()` did, and I still need to check that against `MapObject`. The comment promising that every cornerSprite use is followed by a reset will name the new call.

The quick-slot bar has the most semantic risk. Kind 2 items come from `Game.hero.itemAt(id)` with the same `image()`, `frame()` and `amount()` accessors. A null result still sets `slot[0] = 0`. Kind 1 entries are now skills. The icon comes from `Skill.iconIds[id]`. The header is drawn only while `!Game.hero.skills[id].ready`, using `elapsed` and `cooldown` as value and maximum. Those are probably wider than int, so I cast them for `drawHeader`. The condition swaps "not locked" for "not ready", which means the bar now shows a cooldown in progress. I'll check that `Skill` sets `ready` the way that reading implies.

Loading keeps the same order: the glyph table first, then the char map, widths and offsets. Every count and value now goes through `Game.readShort`. The glyph buffer is still `count * 24`, so the count in the resource must be read at the width it was written. If the old `readCount` read something other than a short, loading would break, so that needs a look. The line-spacing formula keeps its `+ 8` and `>> 1` but takes `GraphicsUtil.fontHeight`. `charMap` loses `private`, probably because another class now reads the glyph map directly. I'll confirm who uses it.

To test, I'll first make sure the class compiles against the current engine. Then I'll pin down that confirm and back on the list reach `GameScreen.activate` and `goBack`, and that a `menuKind` of 18 still clears to 0 after back. Back on screen 8 should close the menu and clear both latches. An empty item slot should drop to kind 0. A skill on cooldown should draw its bar while a ready one draws none. The corner, arrow, key and OK widgets should still pick the same frames. Finally, the fonts should still load from the glyph and char-map resources.